The remove-trip confirmation has to launch the flight deletion as a coroutine body, and today it has nothing it can hand over. The delete logic exists only as a free suspend function. Users need removing a trip from My Trips to actually run the deletion request and report its result.

Right now deleteFlightWithFcmIdJob is a top-level suspend function that takes the view model, the pnr and the last name. It runs the delete call and writes a MessageResult built with resolveMessage into its state when the call throws. A launch call expects a suspend (CoroutineScope) -> Unit, though, and a bare function with three extra arguments does not fit that shape without a wrapper.

The sibling jobs, such as the trips tab reset jobs and UpgradeFlightRequest, are each being given a small class that implements suspend (CoroutineScope) -> Unit, so I follow that pattern. The class stores the three arguments and its invoke ignores the scope and delegates to the existing function. That keeps the error handling in one place. Writing an inline lambda at the call site would work too, but it would break the uniform shape the other jobs now share. I also need the CoroutineScope import. A test should check that invoking the class with any scope produces the same state updates as calling the function directly, including the error MessageResult when the call throws.